The playback test for the first page of the "ch-kitchen" channel checks that the caption, the "Shop now" CTA and the product cards appear. It never checks that an organic video shows no "Ad" badge, so a regression that puts the sponsored label on ordinary content would go unnoticed.

The test in VideoPlayerFragmentTest takes the first page of a FeedResource.Channel("ch-kitchen") pager. It waits until the player is playing past 3_500 ms, then gathers the view's texts. It asserts they contain "Fresh pasta in ten minutes" and "Shop now", and that the product cards include "Cast iron pan 28 cm". Nothing says what must be absent. An "Ad" label on this organic item would pass silently, even though mislabelling content as sponsored is something users see. This video is probably organic; I should confirm that in the fixture before writing the assertion.

I'll keep this inside the existing test rather than add a separate one, because the same wait-for-playback point is the moment the overlay is fully laid out. I'll fold "Ad" !in shown into the existing assertTrue so the failure message still prints the full text list. I'll rename the test to say it covers the missing ad badge. The check is an exact string match on "Ad", so a badge with different wording would not be caught.